The picker screens and the dashboard all hold their lists in a field named toComposeArrayList, and they use leftover names such as jsonObjectnotloan, size2 and country. None of these say what the data is: area types, divisions, districts, applications. This makes the code hard to read and easy to misedit. Each list and loop variable should be named for what it holds, and behaviour should stay exactly the same.

In AreaType, the public static toComposeArrayList is rebuilt in onCreate. It is filled with the three labels "Urban", "Rural" and "Kesco" and handed to ViewAdapter. The name says nothing about its contents, and the same name repeats in Division, District and DashboardFragment, where it holds different types. That makes it easy to mix them up. I am renaming it to areaTypes. It stays a public static ArrayList<String>, and onCreate still resets it on each create. The labels stay byte-for-byte the same, because the comment notes that the label text is what goes back to the caller.

Because the field is public static, other classes, probably the adapter or callers, may refer to AreaType.toComposeArrayList. I need to search the project and update every reference, or the build breaks. The sibling files get the same treatment: divisions, districts, applications, applicationTypes, and i for the loop index. No test should need new behaviour. A quick check that the area list still shows the three labels in order and returns the tapped label is enough.